When a user searches for service dealers near their car, the dealer list can end up in a bad state. If the vehicle position lookup returns no point at all, whether on success, ignore or failure, nothing happens: the pending notification stays up and the list never shows a failure. Also, if the user starts a new search before the position lookup finishes, the stale callback still fires a dealer request, which is then tagged with the newer request's id. A missing position should fail the search cleanly, and outdated lookups should have no effect.

In the "dealerSearchNearCar" branch, getServiceCacheLPP is called with a VehiclePositionListener. Each of onSuccess, onIgonre and onFail calls requestDearListByVehicle only when the point is non-null. A null point falls through silently. No request is made, the notification for dealerMessageId stays, and dealerSearchFailed is never called, so the screen hangs. The comment near the search call also spells out a second problem. requestDearListByVehicle reads the requestUuid field when it runs, inside the callback. A callback from an older search therefore builds a DealerListListener with the current id, and its result passes as the newest.

I'll capture requestUuid into a final local before calling getServiceCacheLPP. At the top of all three callbacks I'll return early if it no longer equals the field. This is simpler than threading the id through requestDearListByVehicle, because after the guard the field and the captured value are the same. Whatever reads the field afterward, including the DealerListListener, gets the right id. I'll reword the comment to state that guarantee. For the null case I'll add a small helper. It removes the notification message (dealerMessageId, 1) if notificationManager is set, then calls dealerSearchFailed with isShowNotification and the current requestUuid, matching how other failures are probably reported. The three branches need the same handling, so a shared method avoids repeating it.

Tests should cover three cases. First, a null point in each of the three callbacks leads to dealerSearchFailed and the notification being removed. Second, a callback that arrives after requestUuid has changed makes no search call and reports no failure. Third, a current callback with a valid point still issues the search with the matching id. I'll also check that requestUuid is never null here, since the guard calls equals on the captured value.